The start-trip job still goes through the older repository syncer and the old time helper, unlike the other trip request jobs. Starting a trip should follow the same shared-state path as return, deposit, break and skip. The server should still get only the current time, and the local copy should still be marked basladi.

Today StartRequestJob takes `session.repository.syncer` and builds a `ZamanIstek` with a named `saat` from `DateFormatter.currentTime()`. It then calls `updateRecordStatus` with action "basla", and the local copy is made with `request.copy(code = "basladi")`. The return, deposit and skip jobs are moving to `session.repository.sharedState`, which break already uses, and all four are moving to `DateFormatter.currentTimestamp()` and `processTrip`/`processStop`. Once they do, this job is the one caller still on the old surface, so it has to move too.

I'll keep the payload as just the timestamp, passed positionally. I'll build the stored record with `TripEntity.copy(request, "basladi", request.parked, 0)`. Starting should not touch the parked flag, so I pass the current `request.parked` through rather than forcing false the way return and deposit do. The trailing 0 matches the sibling jobs. I'm not certain what that field means, so I should check `TripEntity.copy` before relying on it.

A test should check three things: the action is "basla", the body encodes only the timestamp, and the local copy has code "basladi" with `parked` unchanged.